Two problems show up in generated method code. When two generated methods have identical code but different external parameters, the second one's registration replaces the first, so the first can no longer be reached through the registry. Also, a parameter default value that contains a double quote or a backslash produces a broken Java string literal in the generated output. Both methods should stay registered, and such default values should come out as valid literals.

When a new generated method is defined, it gets a unique name from getUniqueID and is stored in mGeneratedMethodMap under mCodeHash. Reaching this branch with a hash already in the map means the body matched but the external parameters did not, so it was not treated as a reuse. The plain put then overwrites the existing entry and drops the earlier method from the map. I avoid a map of lists, which would change every lookup. Instead, when the key is taken, I append the new mRealName to the hash. The real name is unique, so the combined key cannot collide. The first method keeps the plain hash, so later identical bodies still find it first. The newer one is reachable only under the combined key, which is enough to keep it in the map and in whatever walks over it.

The second problem is in the argTypes builder. It writes mParamName, mDataType and mDefaultValue directly between quotes. A default value holding a quote ends the literal early, and a backslash starts an escape sequence. I add a small helper that escapes backslashes first and then quotes, and apply it only to default values. Names and types are probably plain identifiers and stay as they are. I still need to check whether mDefaultValue can be null: appending it used to print "null", but calling replace on null throws. A test should register two same-body methods with different parameters and confirm both are still in the map. A second test should use a default value containing both a quote and a backslash and confirm the generated literal is valid.